The horizontal list view keeps header and footer divider flags that it reads from XML and stores through its setters, but nothing ever uses them, because the list only holds adapter items. This dead state is misleading to anyone reading the class. The view should stop tracking these flags while existing callers of the setters keep compiling. The unused adapter getter should also be dropped to keep the public surface small.

Right now `HListView` declares `mHeaderDividersEnabled` and `mFooterDividersEnabled`. The constructor fills them from `hlv_headerDividersEnabled` and `hlv_footerDividersEnabled`, both defaulting to true, and `setHeaderDividersEnabled` and `setFooterDividersEnabled` overwrite them. The comment on the fields explains why they never matter: as in ListView, they only affect dividers next to header and footer views, and this list holds adapter items only. Nothing reads the fields, so they are pure dead state. I want to delete the fields and the two attribute reads, and keep both setters as public methods with empty bodies. Deleting the setters would break any caller that mirrors ListView's API. I'll move the explanatory comment onto the setters so it is clear why they do nothing.

I'm also removing `getAdapter()`. That is a real API removal, so I still need to search the project for callers first. Layouts that set the two XML attributes will still inflate, because the styleable entries probably stay declared. Their values will simply be ignored, as they effectively were already. `mDividerWidth` and the adapter observer are unaffected. No behaviour changes, so a test only needs to confirm that calling either setter with true or false leaves the laid-out children and divider spacing unchanged.